On the personal page, if the user picks a new avatar, confirms the upload and then leaves before the upload finishes, the new avatar is lost. The background work still needs the screen it started from, and that screen is gone. The upload should finish anyway and the new picture URL should be saved, so the avatar shows the next time the page opens. An upload error should also be reported without trouble from the background thread. Separately, the behaviour when no SD card is mounted should be covered by a test: no crop starts and the user is told why.

In `PersonalFragment.uploadPortrait`, a new `Thread` does the upload. Inside `run()` it calls `getActivity()` several times. It calls it for `AppPrefs.getInstance(...)` to read the session id and uid. It calls it to reach `runOnUiThread`. Inside the posted runnable it calls it again to save the new URL with `setUserPice`. Once the user leaves the screen and the fragment is detached, `getActivity()` returns null. The session lookup runs straight away, so it probably still gets a real activity. But the upload takes time, so the later `getActivity().runOnUiThread` and the `setUserPice` inside the callback can both hit null. Then the server has the new picture but the prefs never record it. The catch block has its own problems. It calls `dismissProgress()` directly on the worker thread, and then calls `getActivity().runOnUiThread`, which can fail again for the same reason.

The fix I want is to read `getActivity()` once, on the main thread, before the thread starts, and keep it in a final local. The worker and both callbacks then use that reference. One alternative is to check `isAdded()` inside the callback and skip the work. That avoids the crash but also drops the saved URL, which is the very thing the user would lose. Another is to pass the application context. That would cover `AppPrefs`, but `runOnUiThread` needs an `Activity`. Holding the activity for the length of one upload is a short, bounded hold. A destroyed activity's `runOnUiThread` still posts to the main looper, so the callback runs and the prefs write happens.

In the catch path, I will move `dismissProgress()` into the posted runnable so it runs on the main thread. The error toast will use the captured activity too. The success callback still touches `headImage` through the image loader. After the page is gone, that view is detached. This is probably harmless, but it needs a look.

There is also the existing crop-output code. When storage is not mounted it shows "无法保存上传的头像，请检查SD卡是否挂载" and returns a null URI. The comment there should say that `startCrop` then launches no crop. Nothing covers this path today. I will add to the existing profile test: unmount storage, pick "相册" from the dialog and return a gallery URI. Then assert that the next started activity is not `com.android.camera.action.CROP` and that the latest toast has that message. The same test then mounts storage again before the cancelled-crop case.

The main new test builds `MeActivity` through an `ActivityController` from the intent `MainActivity` fires. It writes a 200×200 JPEG to the crop's `EXTRA_OUTPUT` path, returns the crop result and confirms the upload dialog. It idles the main looper, then pauses, stops and destroys the page while the upload is still running. It waits until `getUserPice()` is non-empty and asserts that the value equals the `user_pic` the server returns on a fresh login. That pins down the point of the change: the saved URL survives leaving the page.